The teacher party list screen can crash when the network reply for `getTeacherPartyList` arrives after the user has left the task screen. A late callback should be ignored quietly rather than crash the app, because leaving while the list loads is ordinary use.

Right now the `success` callback of `TaskNetConnect.getTeacherPartyList` casts `getContext()` to `Activity` and calls `runOnUiThread` straight away. The request is asynchronous. If the fragment is detached before the reply comes, `getContext()` probably returns null, and the call fails with a NullPointerException. Even when the activity is still there, the Runnable can run after the fragment's views are torn down. At that point `listview` may be null, and the sorting and list setup that follow would touch a dead view.

I'll read the context once into a local `activity` and return early if it is null. Inside `run` I'll return early if `listview` is null, before `SortUtil.party_desc` and `initListData`. I'm choosing null guards over cancelling the request because this code has no cancel hook that I know of. Whether `listview` is really cleared when the view is destroyed still needs a look. A test should deliver a success callback after detach and check that nothing crashes and the list is left alone.